The Javadoc on several tests in InsuranceTest opens with a numbered "Job N:" label, running from Job 1 on policyList to Job 6 on phoneLists. The same labels appear in LocationsTest. These numbers have no meaning inside the codebase. They point at no identifier or document a reader can follow. They also go stale whenever tests are added, removed or reordered. The comments should simply describe the behaviour each test checks, starting with that description. The wording of the behaviour itself and the tests stay unchanged, and other test classes with the same labels should get the same cleanup.

Six test methods in InsuranceTest begin their one-line Javadoc with "Job 1:" through "Job 6:": policyList, newPolicy, openAndEdit, deletePolicies, backFromForm and phoneLists. The sentence after each label already states what the test covers. Examples are the toolbar switch being remembered, Save writing companies and IIP, the snackbar Cancel keeping rows, and dialing a phone in view mode. The label adds nothing a reader can check. It only hints at an ordering or list that exists outside the code. It is also already uneven, because a test between deletePolicies and backFromForm (the one asserting etTo's formatted dateTo) has no visible "Job" label at its end. So the numbering does not even cover every test in the file.

I will drop the "Job N:" prefix and capitalise the first word of what is left. "The list shows…", "The FAB opens…", "A tap opens…", "Delete checked…", "Back saves…" and "Add, edit, delete…" keep their wording otherwise. Renumbering or replacing the labels with some other tag would only move the problem. Each comment already names its test's scope, and the method names carry the identity. The text inside the comments, including the table names Policy_List, IIP and tel_num, stays exactly as it is. Those names still help a reader connect each assertion to the schema.

The same prefixes sit on LocationsTest's drawer, add/edit, delete and converter tests, so I strip them there the same way. Other test classes probably carry the pattern too, and I will search the test tree for "Job " in Javadoc to catch them all. This is purely a comment change. No assertion, method name or annotation changes, so the existing tests should pass unchanged. No new test is needed. A grep afterwards should confirm that no "Job N:" prefix remains in the test sources.